When a card is deleted and the first remaining card is promoted to default, the edit request sent to the server carries the wrong card name. The promoted card's name should be sent, so its stored name stays correct after the delete.

In AddNewCardFragment, after a successful delete the code removes the card and takes the first remaining one. It reassigns cardId, tempCardNumber, month and year, sets is_default, then calls editCard. editCard probably reads the name from edtCardName. That field still holds the deleted card's name, so the server renames the surviving card. The fix is to set edtCardName to card.name alongside the other fields and update the comment. This keeps the existing pattern of loading fields before editCard, rather than changing editCard's signature.

The test in CardsTest checked the shown row plus the server card's number and is_default, but not its name, so it missed this. It needs to assert that the remaining card on the server is still named "Spare". Its wait also has to change. The list count reaches 1 right after the local removal, before editCard finishes. I will instead wait until AppDelegate.getInstance().getCards() returns a different object than it did before the tap, which probably means the refreshed list has arrived.